The agency plugin keeps its data in its own collections in a project's XML database, including a collection for geo data, but a fresh project does not have these collections. Code that opens them (and the GeoDb test) must first create "ImmoTool/OpenEstate-Agency/geo" by hand. When the project's database is initialised, the plugin should create its collections itself if they are missing, so callers can rely on them.

The plugin class currently takes the default database initialisation from ImmoToolProjectPlugin and creates nothing of its own. AgencyPluginUtils.openPluginCollection is used to open the plugin's collections, and in the test I probably get null back unless the collection was created beforehand. That is why GeoDbTest calls db.createCollection on the geo path before opening it. The fix belongs in initDatabase. I override it, call super first, then open the main collection (empty sub-path) and the "/geo" collection, creating each one through db.createCollection when the open returns null. The main collection has to come first so the geo collection has a parent. I close each handle afterwards. I put the base path and the geo sub-path into public constants so GeoDb and other code can share them instead of repeating the strings.

Any exception from the XML layer gets wrapped in ImmoToolDbException with a "db-init-error" message, keeping the cause, to match the declared ImmoToolException. Because creation only happens when the open returns null, running init again on an existing project creates nothing. The test should drop its manual createCollection call and check that, once project.getDatabase() has returned, opening "/geo" yields a usable collection. Whether getDatabase always triggers initDatabase for plugins still needs a look.